The naming in SettingFragment is inconsistent. The injected TinyDB field is spelled `tinyDb` while other code uses `tinyDB`. The accessors `getCalculatorDialogs` and `getSharedPreferences` read awkwardly next to what they return. The names should match their types and usage so callers read clearly, and behaviour should stay the same.

SettingFragment holds a `TinyDB` field named `tinyDb`, which is assigned from `comp.component.hiddenAppsProvider` during injection. It also has two null-checking getters. `getCalculatorDialogs` returns the `DialogManager` held in `calculatorDialogs`. `getSharedPreferences` returns the `SharedPreferences` field. Each getter calls `e_2.T` with a string label when its field is null and otherwise returns the value. `getSharedPreferences` also looks like the framework's getSharedPreferences methods, and that is probably confusing at call sites. I want the field called `tinyDB` and the getters called `getDialogManager` and `getPrefs`. I am not touching the backing field names or the `e_2.T` labels, so the failure path stays exactly as it is.

This is a pure rename, so the real work is the callers. DisguiseIconNavigator calls `getSharedPreferences()` in both of its switch branches, and both need to move to `getPrefs()`. Any other users of `tinyDb` or `getCalculatorDialogs` across the project still need a search. It would be easy to leave a stale reference compiling against something else with the same name, so I'll check for that too. The build compiling cleanly is the main check. A small test can confirm that `getPrefs` and `getDialogManager` return the injected instances.